The community profile screen needs to know whether this is the user's first visit, but the first-time flag use case only returns an untyped Any? through a generic interface. Callers have to cast the result. It should give a typed boolean result that the profile view model can use directly.

Right now CommunityProfileFirstTimeFlag implements usecase2.UseCase and overrides invoke2() returning Any?. The body reads the "COTO_FIRST_TIME_ON_COMMUNITY_PROFILE" key from the repository store with a default of true, so an unwritten key means first time. The new profile view model injects this class directly, so the generic UseCase contract gains nothing here. It only erases the type. I'll drop the interface and have invoke2() return Result2<Boolean>. That probably matches what store.getBoolean already yields, though I still need to check that.

I'm not wrapping or casting at the call site because that would leave the loose contract in place for every caller. The default-true behaviour stays as it is. Dropping the interface means any code that handled this class as a UseCase needs a look, and the test that builds it from FirstStoreRepository(DataStoreProvider(context)) should keep working. A test should confirm that a fresh store reads back true.